The settings screen is still wired to scattered old helpers for sharing, connectivity checks, opening a website and toasts. It needs to build against the consolidated utilities the other screens (background, sticker, publish) now use. Separately, tapping the "Rate us" row in settings does nothing today, even though the app already has a rating dialog on the publish screen. Settings should compile cleanly against the shared helpers and keep its sharing and ad-placeholder behaviour. The "Rate us" row should open the same rating dialog, and coming back from rating should not be treated as a moment to show an interstitial.

Today `SettingsActivity` pulls `NetworkUtils` and `AppShare` from the app's own utils package. It gets `openWebsite` and `showToast` from a separate extensions package and checks connectivity with `ConnectivityChecker.isConnected`. The other activities have moved to `app.util` and `app.ui`: `BGActivity` and `PublishActivitynew` now import `app.util.NetworkUtils`, `BGActivity` and `StickerActivity` import `app.util.ShareUtil`, and the sticker screen imports `app.ui.showToast`. Settings is left pointing at the old locations, so it has to move with them or it will stop building once those helpers go away.

Most of the work is a mechanical swap. Both share paths, the `clShare` card and the `ivShare` icon, call `AppShare.shareApp(this, packageName)`. They become `ShareUtil.shareApp(this, packageName)`, which is the same call shape `StickerActivity` uses. The `AdFlags.setInterstitialShown(true)` call, the disabling of the cards and buttons, and the delayed re-enable around each share stay exactly as they are. The connectivity check in the ad-placeholder block becomes `NetworkUtils.isOnline(this)`. I use that rather than keeping `ConnectivityChecker`, so there is one connectivity source across screens. The sticker screen aliases the same function as `isNetworkAvailable`, which suggests the semantics match. I still want to confirm that `isOnline` treats a connected network the same way the old checker did. Otherwise the home placeholder could go visible or invisible differently. The offline branch, where the setting placeholders become INVISIBLE so their space is kept, does not change.

The new `app.ui.openWebsite` appears to be an extension on the activity itself, not a function that takes a context. So the Qureka GIF click becomes `openWebsite()` called on the activity receiver. I should check the extension's signature before relying on that. The debug log in the height calculation switches from `TAG` to a lowercase `tag`. The base activity probably exposes that property now, and `BGActivity` declaring its own private `TAG` fits with `TAG` no longer being inherited. That needs a quick look so the log line resolves to something sensible.

The behavioural addition is a branch for `R.id.clRateUs` in `onClick`. I reuse `RateAppDialog`, which `PublishActivitynew` already shows through `show(supportFragmentManager, "dialog")`, rather than building a separate rating flow or sending the user straight to the store. That keeps one rating UI in the app. I pass `packageName` and a `RatingListener`. When a rating is submitted, `onRatingSubmitted` sets `AdFlags.setInterstitialShown(true)`, the same guard the share paths use. Probably that stops the user's return from the store from triggering a full-screen ad.

I also need to check that `clRateUs` actually has this activity set as its click listener in setup. Without that, the new branch is never reached. Quick repeated taps could stack dialogs, because the tag "dialog" alone does not prevent a second `show`. The share paths guard against double taps by disabling views, but the publish screen's pattern doesn't guard the rating dialog either, so I'll leave it as it is unless it shows up in practice.

Tests should pin down a few things. Tapping "Rate us" adds a fragment tagged "dialog". Submitting a rating sets the interstitial-shown flag, and dismissing without submitting does not. Both share entry points still disable and then re-enable their views. With the device offline and the user not subscribed, the settings placeholders are INVISIBLE. When online, the home placeholder is VISIBLE.